Comment-update requests in the report screens go through project-local wrappers instead of the standard RxJava/RxKotlin helpers. Those are SchedulerProvider for the main-thread scheduler and DisposableUtils for adding a subscription to a disposable container. The other API-call sites in the app are moving off these wrappers. This class should do the same, so that every call site uses one consistent RxAndroid/RxKotlin API. Behaviour must stay unchanged.

ReportCommentUpdateAction calls api.SetReportCommentUpdate with the device id, mode, code, myComment and 1. It observes the result on SchedulerProvider.mainThread() and subscribes with a DispatchCallback and a ResultHandler. DisposableUtils.addTo then adds that subscription to viewModel.disposables so it shares the view model's lifetime. Sibling actions such as ReadReportSubmitAction, ReadReportConfirmListener and SetReportCommentTask are being switched to AndroidSchedulers.mainThread() and RxKotlin's DisposableKt.addTo. This file has to follow, or the codebase keeps two ways of doing the same thing.

The change is a swap of imports and call targets. AndroidSchedulers.mainThread() and DisposableKt.addTo take the same arguments in the same order as the wrappers they replace. The subscription, the callbacks, the checkNotNull guard and the toast branch stay as they are. I am assuming the old wrappers only delegated, and I should confirm that they added nothing extra, such as logging. A test should check that the callbacks still run on the main thread and that disposing viewModel.disposables cancels the in-flight request.